The teenager-mode dialog builds its popup through calls with unclear names (c_2.b_2, M, r, J) and takes its layout from AppRes.LayoutIds. It should use the popup library's readable builder API and the standard R layout resource, like the other dialogs, so it stays maintainable.

Right now YoungerDialog.show chains c_2.b_2(context).M(true).r(dialog).J(), and getImplLayoutId returns AppRes.LayoutIds.youngerDialog. The names say nothing about what they configure. From the sibling dialogs moving the same way, M maps to dismissOnTouchOutside, r to asCustom and J to show. So the readable equivalent is XPopup.Builder(context).dismissOnTouchOutside(true).asCustom(YoungerDialog(context)).show(). That keeps the current behaviour: a tap outside closes the popup. I also switch the imports from ok.c_2 and app.domain.AppRes to com.lxj.xpopup.XPopup and app.domain.R, and the layout becomes R.layout.youngerDialog.

I do this the same way as the other dialogs instead of writing a local helper, so every popup reads alike. The remaining files still referencing c_2 or AppRes probably need the same treatment. I should check that R.layout.youngerDialog resolves given its camel-case name. A test should confirm the dialog opens with the right layout and closes on an outside tap.